The JiBX access classes for the OAGIS BODs (AcknowledgeQuote, AcknowledgeRFQ, AcknowledgePurchaseOrder, AcknowledgeReceiveDelivery and others) name their local context variable CTX in both the unmarshal and marshal methods. An all-caps name reads like a constant, which breaks Java naming conventions. It also trips style checks and confuses readers, because the variable is really a cast of the XXCTX parameter. I want the local named in ordinary camelCase in every such class, consistently across the set. Runtime behaviour and the XML produced or consumed must not change.

In each access class the unmarshal method casts XXOBJ to the bound type. It casts XXCTX to an UnmarshallingContext held in a final local named CTX. If obj is null, it creates a fresh instance through JiBX_Merged_newinstance_2_0. It then parses to the start tag in the InforOAGIS/2 namespace and reads attributes, reassigning obj from the returned value. After that it parses past the start tag, unmarshals content, and parses past the end tag. The marshal method casts to a MarshallingContext, also held in a final local CTX. It opens the tag with startTagNamespaces using index 3 and the arrays {3,2} and {"", "xsi"}, writes attributes, and closes the start content. Last, it writes the body and ends the tag with index 3.

The only problem is the name. A final local in upper case looks like a static constant, so anyone scanning the method may think the context is shared class state. It is really a per-call cast. Renaming it to ctx fixes the convention issue and matches how the rest of the code names locals.

I am choosing a pure rename over other options. I could drop the local and cast XXCTX inline at every call, but that repeats the cast five or six times per method and makes the code noisier. I could also rename the parameters XXOBJ and XXCTX, but they are the interface method parameters. Leaving them alone keeps the change small. The existing comments stay as they are. They are about reuse of a non-null obj, the reassignment after unmarshalAttr, the shared namespace index 3, the positional pairing of the two arrays, and closeStartContent preceding content. All of those remain true after the rename.

The edge cases are all mechanical. Every use of CTX in both methods has to change, or the class will not compile. That covers the newinstance call, parseToStartTag, both unmarshal calls, parsePastStartTag, parsePastCurrentEndTag, startTagNamespaces, marshalAttr, closeStartContent, marshal and endTag. The new name must not clash with any other local, and as far as I can tell within these methods nothing else is called ctx. Each Acknowledge* access class needs the same edit, and so probably do the other sibling classes of the same form. I will sweep all of them so the convention is uniform. A search for the bare token CTX afterwards will confirm none remain.

For testing, behaviour must be identical. A round trip through each touched binding is the right check. Unmarshal a sample AcknowledgeQuote document, and likewise AcknowledgeRFQ and the rest, then marshal it back. The test should pin down that the root element keeps the InforOAGIS/2 default namespace with the xsi prefix declared. It should also confirm that attributes still appear on the start tag, and that passing an existing object fills that instance rather than creating a new one.